Moving a map's data in MapShiftActivity does not report failures. When only the map data is moved, the wglobal.fb copy happens before and apart from the m0 copy. On the document-URI path it even runs on its own thread. If it fails, nothing notices, and the m0 transfer goes ahead anyway. Plain file copies ignore whether they succeeded too. When an IOException does reach the handler, the loading popup closes with no message. A failed transfer should stop before m0 is touched and tell the user that an error happened, instead of appearing to succeed.

Today the .fb step sits outside the worker thread. When both paths are URIs it starts a separate thread for MyFileUtils.copyFileByDoc. Otherwise it calls FileUtils.copy on the calling thread. Either way the result is dropped. copyFileByDoc returns void and swallows its exception, so there is nothing to check. The m0 thread then deletes the target m0 or the whole newPath and calls FileUtils.copy again without looking at the boolean. A partial or failed copy therefore still reaches the success branch in runOnUiThread. Separately, the catch for IOException lower in the file only prints the stack trace before closing the loading popup.

I'll move the .fb copy into the same thread, ahead of m0. Any failure then throws an IOException there, and the m0 work is skipped because it is never reached. Leaving it on its own thread would keep the race: nothing could make m0 wait for it or stop on its failure. For this to work, copyFileByDoc has to return a boolean, true after writeFileByDoc and false in its catch. That is a signature change, so its other callers probably need a look. FileUtils.copy already returns a boolean, so I'll check it in every branch here, both the all-data copy and the m0 copy, and throw with the path in the message. The URI compress branch is left as it is. I'll add MyToast.toast("发生错误") in the IOException catch so the user sees the failure. The popup still closes afterward.

One edge case remains. In the all-data and m0 cases the target is deleted before the copy, so a failed copy still leaves it gone. The .fb failure, though, now happens before any delete. Tests should check that a missing or unreadable wglobal.fb leaves the destination m0 untouched and shows the error toast. They should also check that a normal transfer still ends in the success path.